Right now an unread-style event on the event bus can carry only a module number and an optional id. Some screens need to send a value along with the event, for example an image preview page reporting its current position back to whoever opened it. Events should be able to carry an arbitrary object, and listeners that only expect the module number should keep working.

Today UnreadEvent holds an int mType and an optional String mId. Its getObject() simply returns mType as an int, and the doc comment calls it the same as getType. So there is nowhere to attach a payload such as a preview position. I'll add an Object field and a constructor taking type plus object. I'll also widen getObject() to return Object: the payload if one was set, otherwise mType boxed. That keeps the old meaning for events built without a payload.

I'm not adding a separate getter because existing subscribers already call getObject(). The trade-off is that the return type changes from int to Object. Any caller that assigns the result to an int, or compares it numerically, will probably stop compiling or need a cast or a switch to getType(). Those call sites still need a look. A null payload falls back to the type, so "no object" cannot be told apart from an explicit null. Tests should check three things: a payload is returned as-is, a payload-less event returns its type, and getType is unaffected.